The nullable setters on the WAF field-to-match builder classes (allQueryArguments, body, cookies, headers, jsonBody, method, queryString, singleHeader, singleQueryArgument, uriPath) store their argument using a method reference to Output.of. Output.of is overloaded, so that form leans on the compiler to choose an overload through the generic let call. That is fragile and can make these files costly or unreliable to compile. Every such setter across the builder classes should wrap the value in an Output without that dependency. Behaviour must not change: null still clears the field.

Each nullable setter in this builder assigns its field as value?.let(Output::of). When the argument is null, the safe call skips let and the field becomes null, which is how a caller unsets a field after an earlier call. When the argument is non-null, let passes it to Output.of and the result is stored. The setters here cover allQueryArguments, body, cookies, headers, jsonBody, method, queryString, singleHeader, singleQueryArgument and uriPath. The same line recurs in the sibling builders for the SQLi-match, byte-match and rule-group field-to-match types.

The trouble is the method reference itself. Output.of is, as far as I can tell, overloaded on the Java side, probably with one form taking a plain value and another taking a future. A bare Output::of gives the compiler no argument to resolve against. It has to pick the overload and infer let's type parameters at the same time, from the expected type of the field. That probably works today, but it depends on how the compiler treats callable references to overloaded Java statics inside generic calls. With this many near-identical setters, that inference also probably adds up in compile cost. A lambda, { Output.of(it) }, turns this into an ordinary call with a concretely typed argument, `it`. Overload resolution then happens the normal way, and no callable reference needs inferring.

I considered two other routes. One is an explicit type witness on the reference, which is noisy and still a callable reference. The other is a null check with if/else, which is wordier and breaks from the single-expression shape every setter uses. The lambda keeps each line's shape and keeps the null-skipping semantics of ?.let exactly. It changes only how Output.of is reached. I will not touch the non-null overloads, the builder-lambda overloads or the JvmName annotations. Their names are unclear, but they are unrelated to this problem.

The edge cases are mostly about keeping behaviour identical. Null must still clear the field, not store an Output wrapping null; ?.let guarantees that either way. For headers, which takes a nullable List, null clears the field, while an empty list must still be stored as an Output of an empty list. The lambda passes `it` straight through, so that distinction holds. The last call to any overload of a given setter still wins, because each one simply assigns the field.

The same rewrite has to land everywhere the pattern appears, not just in this class. The SQLi-match, byte-match and rule-group builders carry the identical line and change together. Further builder classes probably do too, and I still need to search the project for every remaining value?.let(Output::of). If whatever produces these builders is kept in the project, it needs the same update, or the old form will return. That still needs a look.

A test should pin down the contract, not the syntax. Calling a setter with a non-null value and then building should produce that value in the result. Calling it with a value and then with null should leave the field unset after build. For headers, null and an empty list should produce different results. Beyond that, the main check is that the affected modules compile cleanly with no resolution ambiguity around Output.of.